The small collection-factory class zze is hard to read and review. Its private helpers have one-letter names. The set helper shares the name `a` with the public set-building methods, so an internal call like `a(2, false)` looks at a glance like it builds a set from two elements rather than an empty set sized for two. Parameter names use snake_case, and some switch cases copy array elements into temporary locals for no reason. I want the helpers and their doc comments to read clearly, with no change to what any public method returns.

Today zze has two private factories. `b(int, boolean)` returns an ArrayMap when the expected capacity is at most 256; its doc comment says it otherwise falls back to a hashed map with load factor 1.0. `a(int, boolean)` returns an ArraySet at or below 256 and a HashSet with load factor 1.0 above that. The public map builders for three and six pairs call `b`. The array-to-set builder's cases for two and four elements, its default branch, and the public three-element set builder all call the private `a`.

The real problem is the name collision on `a`. The class also has public `a(T...)`-style and `a(T, T, T)` overloads. A call such as `a(2, false)` or `a(values.length, false)` resolves to the private `(int, boolean)` helper only because fixed-arity methods are tried before varargs ones. A reader has to work out overload resolution to see that no elements are being added. The helper doc comment then says "the same size rule as b", which means nothing unless you already know the code. Renaming the helpers to newMap and newSet makes each call say what it does. It also takes the private helper out of the `a` overload set, so every remaining `a` is one of the public builders.

I keep the public methods' names as they are. Other code calls them, and renaming them would be a much wider change that needs a look at every caller. I also keep the unused boolean parameter. The doc comment already says it has no effect, and dropping it would touch every call site for no gain. I only rename it to lowCapacityConcurrent so it matches Java naming. The doc comment on newSet has to point at newMap instead of b.

In the two- and four-element cases, the code copies `values[0]` through `values[3]` into entry0 to entry3 and then adds those. Adding `values[i]` directly is equivalent. The array is not changed between the reads and the adds, so the behaviour stays the same. As a side effect, the `T entry0` declaration in case 2, which case 4 reuses through switch scoping, no longer leaks across cases. The three-element case still delegates to the public `a(values[0], values[1], values[2])`, which now calls newSet internally.

Edge cases stay as they are. Duplicate elements in the input still collapse, because the same adds go into the same kind of set. The 256 threshold uses the same `<=` comparison, and the results are still wrapped with Collections.unmodifiableSet. The single-element case still uses Collections.singleton. I should grep the class for any other call to the old private `a(int, boolean)` or `b` that I have not updated. After the rename, any leftover call would either fail to compile or, worse, silently bind to a public overload. A call of the form `a(int, boolean)` could probably still match the varargs builder, so I will check for that carefully.

A test should pin the observable contract of the public builders. For inputs of two, three, four and more elements, the result contains exactly the distinct inputs, and mutating it throws UnsupportedOperationException. The map builders return all three or six pairs. A case with more than 256 elements confirms the default branch still works, and a case with duplicates confirms they collapse.